OrderModelMembersInjector carries clutter beyond what the MembersInjector contract needs. It has a public untyped entry point, c(Object), that throws ClassCastException for any non-presenter argument, and a redundant cast on the provider result. I want the class reduced to its typed injection path so callers cannot misuse it.

Right now injectMembers takes an OrderActivityPresenter and passes provider.get() through setOrderModel with an explicit (CurrentOrderModel) cast. The cast is unnecessary because create builds the injector from a Provider<CurrentOrderModel>, so get() already yields that type. Alongside it sits a public method with the unclear name c. It accepts any Object and casts it to OrderActivityPresenter, which its own comment admits throws ClassCastException for anything else. It adds nothing the typed injectMembers doesn't already do, and it invites unchecked calls.

I'll delete c and drop the cast, leaving injectMembers, create and setOrderModel as they are. I'm not narrowing c to a typed signature, because it would just duplicate injectMembers. Before removing it I still need to search the project for callers of c and switch any to injectMembers. A test should check that injectMembers assigns the provider's CurrentOrderModel to instance.orderModel.